Dates serialized by DratadexObject.dateToString come out with a literal quoted 'T' between the date and the time, like 2020-01-05'T'10:03:07. That is not a valid ISO 8601 timestamp, so consumers expecting standard datetime strings cannot parse them. The output should be a proper ISO 8601 UTC-style timestamp.

Right now dateToString builds the string by hand from the deprecated Date getters. It adds 1900 to getYear and 1 to getMonth, pads the parts, and puts the three characters '\'T\'' between the date and the time. Those quotes look like they were copied from a SimpleDateFormat pattern, where 'T' marks a literal T. In plain string concatenation nothing treats the quotes specially, so they show up in the output. The fix is to emit a bare "T" and end the string with "Z", so it reads as a standard ISO 8601 instant.

Note that getHours, getMinutes and getSeconds return local time, so appending "Z" only gives a correct time if the JVM runs in UTC. I should check the server's timezone. I also need to check whatever parses these strings, such as a matching stringToDate or client code, which probably expects the old quoted form. A test should format a fixed Date and assert the exact output, e.g. 2020-01-05T10:03:07Z, with no quote characters and padded single-digit fields.